The Edubank quiz test answers every question by clicking the first option and then skips itself when no answer came out wrong. That means it can silently skip instead of running. The test should always produce at least one wrong answer, so the flow after the score screen is actually exercised every time.

Right now the Edubank test runs five questions. For each one it sleeps 700 ms, idles, clicks option1, and counts the answer as wrong when the option's background matches the option_wrong drawable. It then calls assumeTrue(wrong > 0). When option1 happens to be correct for every question, the test is reported as skipped and the rest of the flow goes unchecked. The outcome depends on which option is correct, not on the code being tested.

VocabularyQuizTest already has answerAll(QuizActivity, int). Its comment says it answers the first question with a deliberately wrong option, answers the others with the first option, and returns how many answers the quiz marked wrong. So I'll make it package-private, cast the started activity to QuizActivity, and call it with 5. The other route would be copying its wrong-option logic into this test, and I'd rather not duplicate it. Once the first answer is guaranteed wrong, the assumption and the Assume import can go. wrong stays available for the later score assertions, which still need a look. A test should pin that the completion path runs and that the wrong count is at least one.